The churned-provider screens in the BrilaZo flow need to log their page views and module views through the two FEM loggers that BrilaZoFemLogger is constructed with. Today the page logger and the logging coroutine refer to that class's loggers by names and access that do not line up with how it declares them, so these calls probably do not build or reach the right logger. Retention analytics for the error, no-suggestions and default pages depend on these events.

BrilaZoFemLogger takes a FemGlobalActionLogger and a FemPageViewLogger as private constructor properties named femGlobalLogger and femPageViewLogger. BrilaZoPageLogger picks a page name by state, with 0 giving CHURNED_PROVIDER_ERROR, 1 giving CHURNED_PROVIDER_NO_SUGGESTIONS and anything else giving CHURNED_PROVIDER. It calls logger.pageViewLogger.logPageWithoutMetadata with a fresh random UUID on each call. The coroutine passes brilaZoFemLogger.globalActionLogger into FemGlobalActionLogger.logEventDefaults. Neither name matches the declared properties, and they are private anyway, so these accesses probably fail to resolve. I could rename the constructor properties to the names the callers use, but femGlobalLogger and femPageViewLogger describe them better. The coroutine reads them as plain Java fields, so I'll make both properties public with @JvmField, the same way coroutineDispatchers already is. Then I'll point every caller at the declared names.

That means updating the three branches in BrilaZoPageLogger and the three logEventDefaults calls in the coroutine. I also need to check any other files that still use the old names. Nothing else about the logging should change. The page names, the per-call UUID, the single ProviderId attribute, the defaults mask and the try/catch that reports to ZLog with SentryTeamTag.RETENTION all stay as they are. A test should check that states 0, 1 and another value each send the expected FemPageName through femPageViewLogger with a distinct id. It should also check that a throwing logger gets reported rather than propagated.